The bean used for the carousel file upload reply and for each file entry of a carousel save is called BaseBean1. The name says nothing about what it holds, so readers of the carousel screens can't tell its purpose. It should get a descriptive name, and every place that uses it should be updated so the app still builds.

In CarouselFakeActivity, a successful upload reply (code 0) is parsed a second time into BaseBean1 to read its data field. That field is a Media whose fileId is stored on the local media. CarouselActivity does the same parse, and it also builds a list of BaseBean1.fileListBean objects (fileId plus sort) for the save request. The class doc already says what the class is: the upload reply for one carousel file, plus the file-list entry used on save. The name just doesn't match that.

I'll rename the class to CarouselFileBean and keep its fields and the nested fileListBean exactly as they are. Gson maps by field name, not class name, so the JSON parsing doesn't change. I'll update both activities' imports and uses. In CarouselActivity I'll also rename the leftover local fileListBean1 and fold the throwaway baseBean1 variable into a single expression. Other users of BaseBean1 elsewhere in the project still need a check. The compiler will catch any I miss. There is no behaviour to test beyond confirming that uploads still set fileId.